At startup the placeholder content provider registers a generic environment object in the shared service container. Code that depends on that registration needs the provider holder instead. Register that holder once at startup, and keep reporting any second registration as an error.

Right now onCreate builds a component through SensorSetup.createComponent with a ProviderTask(6, this) and types the result as Environment. It stores it in ServiceContainer.environment only if that slot is empty, otherwise it calls InitErrors.alreadyInitialized, and it returns false either way. I want the same once-only logic, but the stored value should be a ProviderHolder3 in a container slot named for what it holds. Keeping the old field and casting would hide the type mismatch. So I retype the local and switch the slot, and the Environment import goes away.

This only compiles if createComponent returns ProviderHolder3 and ServiceContainer gains the new field. Any remaining readers of ServiceContainer.environment still need a look. The new ProviderHolder3 constructor that takes only a Supplier leaves source, first, second and keyStore null, so consumers probably must tolerate those nulls. A test should check three things: the first onCreate stores the holder, a second call reports alreadyInitialized without overwriting it, and onCreate still returns false.